Several Robolectric tests each carry their own private copy of the same "pump the main looper for a while" loop, and the test driver has yet another copy. That duplication is easy to let drift and clutters each test class. The wanted outcome is a single shared way to wait on the main looper, used by every test that needs it, with no change to how any test behaves.

Right now this test class, the update dialog test and the shelf history test each define a private `idle(ms)`. So does `AppDriver.settle`. All four bodies are the same: until the deadline passes, they call `shadowOf(Looper.getMainLooper()).idle()` and then sleep 30 ms. They exist because network answers and database work land on the main looper from other threads, and a single idle call would miss them. Having four copies means one fix or tweak has to be repeated everywhere. I want one top-level function taking a millisecond count, placed next to `AppDriver` so any test can call it without creating a driver, and I'll make `settle` delegate to it.

A top-level function fits better than a member of `AppDriver`, because these tests never build a driver. A base test class would also force an inheritance change on each test just to share four lines. In this class the three call sites with 200, 200 and 1500 ms switch over with their durations kept. The update dialog test's polling loop keeps its 10 000 ms cap and its 100 ms steps. The `shadowOf` and `Looper` imports in the test classes are probably unused afterwards and should be checked. No new test is needed. The existing assertions on adapter items, queue contents and visibility should pass unchanged, and that shows behaviour is preserved.